The codebase holds a number of unused local variables, redundant lookups and dead imports that produce compiler warnings and make the code harder to read. One example is a view lookup in the menu item builder whose result is never used. These should be cleaned up without changing behaviour.

In MenuViewAppt, the loop that inflates each menu item looks up an optional tvIconDown view with findViewById and stores it in a nullable local. Nothing after that reads it. Only tvMenuIcon gets its typeface and colour set from item.isToday. The lookup costs a little per item and adds a warning, so I am dropping that one line and leaving the rest of the inflate-and-style code alone. I could keep it for some later icon handling, but nothing refers to it now, and it is easy to add back.

The same sweep covers other files. It takes out unused locals, such as the phone map in MessageDialog, the StringBuilder and the shadowing intent in SMSReceiver, and the unused SimpleDateFormat in MainViewModel along with its imports. It removes the unused OkHttpClient in PhoneTagsApp and merges the duplicate application-context casts in DataUtils. I still need to confirm the R.id.tvIconDown resource itself stays valid in the layout. There is no logic to test. The check is that it compiles cleanly and the menu still renders today's items in bold with colorApptFilterToday.